The time-trial level builders for this stage still override the old method names for laying out tiles, defining tile groups and reporting the count and grid size. These no longer match the names the shared base contract expects, so the levels fail to build or are never called. Each builder should keep its current behaviour under the names the contract now uses.

This builder overrides five methods: buildLevel runs StaggeredRowLayout.layoutRows and assigns frame values, defineTileGroups fills the Selection entries through setTiles, and getPairCount, getWidth and getHeight return 8, width and height. All five carry @Override, so once the inherited contract uses layout, refresh, getLevelIndex, getColumns and getRows, the old names either fail to compile or stop being the entry points the caller uses. I rename each override to the matching contract name and leave every body alone: the same layout call, the same tile index arrays, and the same returned numbers. Keeping @Override on each one lets the compiler catch a missed or misspelled rename. I'm not adding forwarding methods under the old names, since nothing should need them.

The value 8 now comes back from getLevelIndex, while the comments still talk about pairs. I keep the number as it is, but whether that name means the same thing as the old count still needs a look. The sibling builders in the same stage (L012, L015, L016, L017, L019, L021 and the rest) need the identical rename. A test should build this level and check that the columns, rows, returned count and Selection groups are the same as before.